The keep-alive work request property is spelled "keeAliveWorkRequest" in KeepAliveWorker and in PerimeterVPNForegroundService. The misspelling makes the code harder to read and search. Rename it so it is spelled correctly everywhere, with no change in behaviour.

In KeepAliveWorker, a private property named keeAliveWorkRequest holds a one-time request for KeepAliveWorker. It is set as expedited, and if the quota is used up it falls back to ordinary work. After the worker's own work it re-enqueues that request through beginUniqueWork with ExistingWorkPolicy.REPLACE under the unique name "KEEP_ALIVE_WORK_REQUEST_UNIQUE_NAME". PerimeterVPNForegroundService has its own private property with the same misspelling and the same enqueue pattern, though there it passes a KEEP_ALIVE_WORK_REQUEST_UNIQUE_NAME constant rather than a string literal. The dropped "p" is only a typo. It causes no bug, but someone searching for "keepAlive" will not find these properties.

I am renaming both properties to keepAliveWorkRequest and updating their single uses at the beginUniqueWork calls. Both are private, so no outside callers can break. The builder settings, the unique work name and the REPLACE policy stay exactly as they are, so scheduling does not change. I will still search the project for any other place that uses the old spelling. No new test is needed beyond confirming that the code compiles and the existing scheduling tests still pass.